Several tests fetch files the test server serves under /files/ by opening a URL stream and reading all its bytes. Each copy repeats the same boilerplate. Tests should be able to get a served file's bytes in one call, so that this plumbing stops cluttering the tests.

In ScanTest, camera() builds a URL from Host.server().baseUrl() plus "/files/" plus the served path. It opens a stream in a try-with-resources, reads all bytes and writes them to a temp file. It then points the wuyu.camera property at that file. PublishTest repeats the same pattern twice: once to base64-encode a post's cover for /recognition/search, and once to copy seed/rp3.png into a temp file. I want one place for this. Host already wraps server access with post(), so a static byte-returning helper there fits better than a per-test private method. Returning bytes rather than writing a file keeps it usable for both the file-writing case and the base64 case.

The helper keeps the try-with-resources so the stream still closes. It throws Exception like the other Host calls. Once the callers switch over, the InputStream and URL imports become unused in both test classes and can go. Behaviour should not change. The existing scan and publish tests, which should still pass, are the check.